The Alexa account-linking screen loads its cancel/back button icon through an unclear helper, `k7.f`, instead of the standard AndroidX API. Several other screens do the same. The resource lookups should use the well-known library calls, so readers can tell what each line does and the code is easier to maintain.

In AmazonAlexaAuthFragment, the cancel button's icon comes from `k7.f(getContext(), resId)`. Depending on the theme branch, resId is `R.drawable.alexa_back_button` or another drawable. The result is tinted with the grey derived from TyTheme's B6 and passed to `setNormalDrawable`. Judging by the name alone, nobody can tell what `k7.f` does. It takes a context and a drawable id and returns a Drawable, which probably makes it a wrapper around AndroidX `ContextCompat.getDrawable`. I'm replacing it with that call and importing `androidx.core.content.ContextCompat`. The tinting and the setter stay the same.

The same swap applies in the other callers of `k7.f`, such as the Google Flip, OTA and reset-step screens. `k7.d` and `fw.c` map to `ContextCompat.getColor`. `getDrawable` can return null, and `getContext()` can be null if the fragment is detached, so I'll still check how `tintDrawable` handles a null Drawable. A test should check that the button's drawable resolves and picks up the grey tint in both theme branches.